After this layout hands a touch gesture over to the views outside it, it keeps processing that same gesture, including the DOWN it forwards itself. The handover should be clean: once a gesture has been passed on, the layout and its children stay out of it until the next gesture starts.

Today, dispatchTouchEvent tracks downX and downY with raw coordinates. When it decides to give the gesture away, it sets the event to ACTION_CANCEL and passes it to super so the children let go. It then sets the same event object back to ACTION_DOWN and forwards it, using raw coordinates as decor-view coordinates. That forwarded DOWN probably travels back down through this layout, which takes it as a fresh DOWN and runs the handover logic again. The later MOVE and UP events of the gesture also still go through the normal switch and reach the children. The layout holds no record that the gesture is already gone.

Every event in a gesture, including the reused DOWN, carries the same getDownTime(). So I record the down time in a field, lastDownTime, right after the cancel, before the DOWN is forwarded, and return false at the top of dispatchTouchEvent for any event with a matching down time. Returning false before the switch means neither this layout nor its children handle those events. A boolean handed-over flag would need an explicit reset point. The down time resets on its own, because a new gesture has a new down time, and the initial value of -1 never matches a real one. A test should check three things: after a handover the forwarded DOWN and the later MOVE and UP of that gesture return false without reaching the children, the handover runs only once, and the next gesture is handled normally.